The AP configuration step of the wizard has two problems. The progress dialog can fail to appear while the gateway request is in flight. If the user leaves the screen before the request finishes, the result handler still touches the dialog and the activity. It should show progress reliably and finish quietly once the screen is gone.

Right now the AsyncTask in WizardPageApConfig sets the login mode to LOCAL in doInBackground and then goes straight into the request. The socket timeout passed is 3000. The sibling WizardPageWifiConfig says the dialog is shown only from onProgressUpdate, so probably this page works the same way. If no progress is published before the request, the dialog may never show. I will publish PGS_HTTP_REQUEST right after setting the mode, before the timestamp and the request. I still need to check that onProgressUpdate actually handles that value and shows pgsDlg.

onPostExecute runs on the UI thread even after the activity is destroyed, and it then calls pgsDlg.isShowing and dismiss on a dead window. Returning early when context.isDestroyed() fixes this in one place. Wrapping each UI call would spread the check around. WizardPageWifiConfig needs the same two fixes. A test should destroy the activity mid-request and confirm nothing crashes. It should also confirm the dialog appears as soon as the task starts.